The email validation and lowercasing string helpers take their default locale by calling Localization.getDefaultLocale(), which no longer matches how Localization exposes the default locale. That breaks the build. They should read the default locale the way Localization now offers it, with validation and lowercasing behaving exactly as before.

Today String.isValidEmail and String.toLowerCaseLocale each default their locale parameter to Localization.getDefaultLocale(). The related files move two members from getter-style methods to Kotlin properties: mainThreadScheduler() becoming mainThreadScheduler and getScreenName() becoming screenName. So Localization probably exposes defaultLocale as a property now, and the old call won't resolve. I'll switch both default arguments to Localization.defaultLocale. I'm not adding a getter shim back on Localization, because that would keep two ways to read the same value.

Behaviour stays the same. toLowerCaseLocale still trims and then lowercases with the given locale. isValidEmail still lowercases first and then checks for a non-empty string matching EMAIL_PATTERN. I should search for other Localization.getDefaultLocale() callers elsewhere in the project. A test should check that an uppercase, space-padded address validates with the default locale, and that an empty or blank string does not.